Lists that page in more items at the bottom misbehave when a drag there cannot move the list. Such a drag produces two scroll state changes before the server answers, and the screen can then ask for more than one page. Pages get skipped or doubled, or "没有数据" appears too early. A pull-to-refresh started from the bottom can also leave stale extra rows behind. Each gesture at the bottom should load exactly the next page, once, and a refresh should end with exactly the first page. The tests for the posts list and "my posts" should prove this with more than one page of data.

Today the posts tests reach the bottom only with a fling or a smooth scroll that comes to rest. The refresh check in the main posts test calls a plain `refresh()`. None of these sends the list a drag it cannot follow. A drag like that fires two scroll state changes before any reply comes back. That is probably where the app's load-more logic fires twice, because nothing seems to stop a second request while one is still in flight. The "my posts" test also posts only 10 items, so it reaches a second page of just one row. It never proves that the second full page arrives intact, with nothing skipped or repeated.

I keep the existing fling path and add explicit steps. First I jump to the bottom with no state change, then I drag where the list can't move. In "my posts" I post 20 items, wait for the first 10, and do that drag. After things settle, the list must equal the first 20 server posts in order. A double load would show up there as a skipped page or a repeated page. A normal scroll to the bottom then has to bring exactly 21. For refresh I jump to the bottom, start a pull-to-refresh, and drag at the bottom while it runs. Once the spinner stops, the rows must be exactly the first 10 server posts, so a load-more that slips in must not add rows after the reset. The profile screens test gets the same drag for system messages and checks that "没有数据" is not the latest toast once the list has settled.

With 20 of the user's posts on the server, the `post` helper should not assume a new post is on the first page. It should look through every page. `serverPosts` already walks all pages and touches no instance state, so I make it static and use it there. The app-side guard against overlapping page requests, on every screen that loads in pages, still needs a look.